Several calls in DocumentStory wrap arguments in `(Object)` casts that do nothing. This is the same casting noise being cleared from other classes. It makes the undo/record paths harder to read and triggers redundant-cast warnings. The calls should read cleanly, and what gets recorded must stay exactly the same.

Three calls in DocumentStory cast an argument to Object before passing it. Two are `writeObject2` calls, one with opcode 21 and one with opcode 6, each casting `props`. The third is `writeObject1(15, …)`, which casts the string from `getString(400, "")`. Those parameters probably already accept Object, so the casts add nothing. The one real risk is overload resolution. If `writeObject1` or `writeObject2` has an overload taking a more specific type, such as a props or String parameter, dropping the cast would send the call to a different method. I still need to check the signatures of both methods before removing each cast.

If only the Object-taking version exists, the values passed and the opcodes stay the same. That makes this a pure cleanup, and existing tests on the undo and recording paths should pass unchanged. A test worth pinning down is that the opcode 21, opcode 6 and opcode 15 records write the same data as before. The other redundant-cast removals elsewhere in the project are independent of this file.